MCharacterDataType's equals treats two character types as equal whenever both have a codepage, even if the codepages differ. hashCode, meanwhile, mixes in the codepage value. Equal objects can therefore hash differently, which breaks hash-based collections. Types with different codepages should be unequal.

Right now equals in MCharacterDataType only checks whether getCodepage() is present on both sides, via isPresent(). Two types with different codepage values pass that check. hashCode, however, folds codepage.get().hashCode() into the result when a codepage is present. So two objects that equals calls equal can produce different hashes. The comments even admit the hashCode contract is broken.

I could fix this in either of two places. One option is to drop the codepage from hashCode. The other is to make equals compare the value. Different codepages really are different types, so I'll compare the whole Optional with equals. That covers both presence and value, including the case where both are empty. hashCode already matches this, so I only update its comment.

A test should pin down three things. Same codepage means equal with equal hashes. Different codepages mean not equal. Present versus absent means not equal.